The share dialog and several custom views and popups cast the result of every findViewById call to the target type, e.g. `(TextView) rootView.findViewById(...)`. The compiler and lint flag these casts as redundant, which adds warnings and visual noise to already long setup blocks. The aim is to drop the redundant casts in the share dialog and the related view and dialog classes. Behaviour stays exactly the same.

In ShareFrag, once MobSDK is initialised and view_share_view is inflated, the code looks up the cancel TextView, four LinearLayout share rows and four ImageView icons. Each lookup carries an explicit cast. The project probably compiles against an SDK where findViewById is generic and returns `<T extends View> T`. That would make the assignment target enough for inference, which is why the casts are reported as redundant. I'll remove them and keep the variable declarations and their declared types, so inference has a target. Nothing else in onCreateView changes: the install checks, the greyed-out rows and the click handlers stay as they are. The same cleanup applies to ImgShareFrag, MainGuideView, MyPopupWindows, MediaPlayBottomView, ActivityMineBar, MyDialog, PopupPrefessionDialog and PopuWindowDialog, so the codebase stays consistent.

I'm only removing casts where the result is assigned to a typed local or field. I'm not changing chained calls such as `view.findViewById(...).setOnClickListener(...)`, which is fine as is. I'm also not touching the `(AnimationDrawable)` cast on getBackground in MyDialog, because that cast is a real downcast. With the casts gone, a type mismatch between layout and code still throws ClassCastException at the assignment, so runtime behaviour is unchanged. I'd confirm the compile SDK is 26 or newer before making this change. A practical check is that the build compiles, the redundant-cast warnings are gone, and opening the share dialog still shows the right icons and rows.